Across the app, the shared "garberia" preferences file is opened with a bare 0 for the mode argument. The mode argument needs to state its meaning, so readers don't have to know that 0 means private. The stored data and behaviour must stay unchanged.

In RegisterRequestTask, once the server answers with a successful result, the code opens the "garberia" preferences with mode 0. It then writes clientKey, userName and memberId. The same literal 0 appears in other places too: MainActivity's first-open hint, BBSHomeInfoTask's cached BBS data, MeasurementHandler's stable_value flag, PasswordActivity's gesture password, and RegisterTask. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability change and keeps the existing file and permissions. I'd rather not add a shared helper for getting the preferences, since that would be a bigger refactor than this task calls for.

Each file that doesn't already import android.content.Context needs that import added. RegisterRequestTask only reaches Context through activity.context, so it needs the import. I should also search for any other getSharedPreferences("garberia", 0) calls I haven't covered yet. No behaviour changes, so there is nothing new to test. A check that registration still stores clientKey, userName and memberId would confirm it.